The application's shared single-thread executor has a name, threadUtils2, that tells readers nothing. It looks like a second copy of the four-thread pool threadUtils. Callers such as the H5 log upload in WebJsFunction should name it so that its serial, one-at-a-time behaviour is plain at the point of use.

DorsanixCloudApplication exposes two executors. One is threadUtils, a fixed pool of four threads. The other is threadUtils2, created with Executors.newSingleThreadExecutor(), so tasks on it run one after another. WebJsFunction relies on that ordering in the log upload path: it submits the work that splits the comma-separated sn values and builds the request. In the OkHttp onResponse callback, on success, it submits another task that reads response.body().string() and parses it into H5LogUploadResultBean. The name threadUtils2 hides that guarantee, and someone could later swap it for threadUtils without realising ordering changes. I'll rename the field to singleThreadUtils and update both execute calls here.

This is a pure rename. The executor and the task bodies stay the same, so behaviour does not change. Because the field is public static, any other references to threadUtils2 in the project need a search and update too, or the build breaks. No new test is really needed. Existing upload flows should still complete in the same order once everything compiles.